Three small helpers in the videos API code misbehave. Added dates are labelled "Сегодня", "Вчера" or "Позавчера" by a check that mixes up unrelated dates and fails across month or year ends. The random-video action downloads a film and then does nothing visible, so the user never sees the film. Durations of 8 or 9 hours get no leading zero, unlike hours 0 to 7. Each should behave as expected: labels only for the actual last three calendar days, the random film's page opening, and every single-digit hour padded.

The relative-date code in Api compares sums. It adds now.getYear() + now.getMonth() + now.getDay() and checks that against the same sum for dateOld, then that sum plus one, then plus two. getDay() is the day of the week, not the day of the month. So the sums describe no real date, many unrelated dates collide, and crossing a month or year boundary breaks the "one day later" arithmetic. The fix I want is to compare real calendar days. I format both dates with a yyyyMMdd SimpleDateFormat and load dateOld into a Calendar. I test equality with now, then add one day with Calendar.add(Calendar.DATE, 1) and test again, then add another. Calendar.add handles month and year rollover and leap days. Only one of the three days can ever equal today, so the "later match wins" ordering no longer matters, and I replace that comment. A date further back, or in the future, gets no label.

The random-video request fetches the JSON array, builds a tv from the first element and throws it away. The need is to actually show it: start Profile with the tv as the "movie" extra. Profile reads that extra with getSerializableExtra, so tv is probably Serializable and putExtra resolves to that overload. The call sits inside the network callback, off the UI thread. startActivity from an Activity reference is fine there, so I don't hop to runOnUiThread. If the array is empty or the body is not JSON, an exception still goes to the existing toast before anything is started. The comment above the request needs updating to say it opens the page.

The duration formatter pads single-digit hours with a startsWith chain that stops at 7, so 8 and 9 hours print unpadded. I add "8:" and "9:" to the chain. A regex or a numeric parse would be tidier. But extending the existing chain keeps the behaviour obvious, and "10:" still cannot match "1:" because the colon is part of the prefix.

For tests, the relative date needs dates that used to collide or break. Examples are the last day of a month against the first of the next, 31 December against 1 January, and two days whose old sums matched but which are not today. For the duration, 8 and 9 hours should gain a zero while 10 hours and above stay unpadded. For the random video, a test should confirm that Profile is started with a "movie" extra equal to the first element of the reply. An empty array should still produce the toast and start nothing.